Several screens and helpers in the analytics, account and ordering code need small shared utilities that the core app utility class does not provide, so that code cannot be built or has to duplicate logic. The missing pieces are: reading the server flag "offers.enableMultipleOffers", checking whether an offer criteria's date and time window covers the current moment, deep-copying a cart product, reading a bundled JSON asset with "${name}" placeholders filled from system properties, getting the signed-in customer's first name, listing the basket's product codes, and mapping offer type numbers to analytics names.

The utility class already has the building blocks I need. Configuration booleans go through the private flag(key) lookup, as in isMobileOrderingSupported, and there is an isEmpty helper for strings and collections. What is missing are the helpers other modules now expect on this class: offer configuration, a criteria time check, a cart product copy, asset loading, customer and basket lookups, and an offer-type naming table. The new analytics builder and the account fragment lean on this class, and the ordering helpers are being reshaped around it, so the gap is probably a build break and not just a wish.

The multiple-offers check is a one-liner on flag("offers.enableMultipleOffers"), matching its neighbours so every config flag is read the same way. For the criteria check I go through every DateFormat entry of the Criteria and return true as soon as one covers now. The start date is parsed with the given date pattern. The end date is pushed to 23:59:59 through a Calendar so the last day counts in full. For the time of day I format now with the time pattern and parse it back, so it compares on the same footing as the entry's start and end times. Entries missing a date, a time object or a time bound are skipped, and a ParseException only skips that entry. One limit I have to look at: a window whose start time is after its end time, such as one crossing midnight, can never match under this comparison. I should check whether the offer data ever contains such windows.

To copy a CartProduct I round-trip it through Gson instead of writing a copy constructor. The product nests choices and ingredients, and a hand-written deep copy would have to follow every level and stay in step with the SDK model. The JSON round trip gives a copy that is fully detached, at the cost of dropping anything Gson does not serialize. Null stays null.

The asset reader reads the whole stream into a byte buffer and decodes it as UTF-8. Then it replaces each "${name}" (word characters and dots) with the system property of that name. If the property is unset, the placeholder is left as it was. Replacement values go through Matcher.quoteReplacement so a dollar sign or backslash in a value is not read as a group reference. A read failure returns null instead of throwing. The customer name helper null-checks the profile interactor, the profile and its info. The basket helper reads CartViewModel's modified cart, joins product codes with commas, and returns null when there is nothing. The offer mapping sends 5 and 9 to "punchcard", 14 to "reward", 6 to "control", and everything else to "deal".

The imports grow with Gson, the SDK cart and profile models, the criteria model types, the stream and regex classes, and Calendar. I need to confirm the callers in the analytics, account and ordering code use these exact signatures. That especially includes the date and time pattern parameters, which callers must pass.

Tests should pin down the following. The criteria check returns false for null or empty dates. It returns true late on the end day inside the time window, and false just outside the window. An unparsable entry does not stop a later valid one from matching. Changing a cloned product leaves the source untouched. Asset substitution fills set properties, keeps unknown placeholders, and copes with a "$" in a value. The basket helper returns null for an empty cart and the codes in cart order otherwise. The offer mapping returns each name listed above.